The location picker currently refuses any address outside the UAE: when a user searches for and picks such an address and presses Continue, they get the "only UAE address" toast and cannot go on. A picked location should now go straight to the view model's validation, wherever it is. Pressing Continue with no address found should still only show "Address not found" and keep the screen open.

In the Continue handler of OnlyLocationPickerActivity, the branch taken when `vm.userLocation` is non-null runs `isCountryUAE` on the location. For a non-UAE address that check yields the only-UAE toast. When there is no location, the else branch calls `vm.afterLocationValidation(binding.root)`. I want a known location to reach `afterLocationValidation` directly, so I flip the condition to `vm.userLocation == null` and rewrite the comment on the else branch to match. The `isCountryUAE` block then sits behind a null check and a `?.let`, so it no longer runs for a picked location. I am not deleting that block yet. I am only changing which branch a known location and a missing location each take.

The test `continueWithoutAddressOrOutsideUaeOnlyToasts` pins the old rule with a London fixture, so I drop that half of it, along with the `london` address, and rename the test to `continueWithoutAddressOnlyToasts`. What it still has to show is that with no geocoder results, Continue toasts "Address not found" and the activity does not finish. The no-location path changes branch, so I still need to confirm where that toast now comes from and that the test keeps passing.